Startup behaviour when the backend is unreachable has no test. If the welcome screen's key and token checks both fail, a signed-in user should stay signed in, with the stored token and login flag untouched. A direct token check should also hand the failure back to its caller with the server's status code. Without a test, a regression could silently log users out whenever the server hiccups.

WelcomeTest already covers the happy path: WelcomeActivity starts MainActivity and finishes. Nothing checks what happens when "/key" and "/user/token/validate" fail. From the user's point of view, a server outage is not a rejected token, so the preferences should survive. I want a regression test for that rather than a production change. The welcome flow probably already behaves correctly, but I still need to confirm that when the test runs. I make both routes throw on the test server, which probably surfaces as a 500. After setup() and awaitReplies(), I assert that "TOKEN" still equals the value saved by login() and that "USER_IS_LOGIN" is still true.

Keeping the login is only half the contract, because a failure must not be swallowed either. So I also call MainModel.chckToken directly with a Reply and the same token. I assert that check.error is set and that httpException.getCode() is 500, so the caller can tell an outage apart from success. Overriding routes on the shared server would leak into later tests, so I restore the defaults in a finally block with HomeApi.register(server).